Our binding classes use raw numbers as variable ids: 39 for item, 59 for presenter, 74 for single, 2 for adapter. These numbers only stay correct while the generated id table keeps its current order. Adding or renaming any binding variable could shift them and silently break setVariable and change notifications. The ids should come from the generated constants.

In this binding, setVariable switches on the literal ids 39 and 59 to route to setItem and setPresenter. The setters call notifyPropertyChanged with the same numbers. Those ids belong to the project's BR class, which assigns them by variable name. They probably follow alphabetical order, so adding a variable like "header" would shift item's id. The switch would then fall to default and return false. It would also notify under the wrong id, with no compile error. The fix is to import com.tortaro.laya.BR and use BR.item and BR.presenter. BR fields are compile-time constants, so they still work as case labels.

The same pattern appears in many sibling bindings: item, presenter, single and adapter as numbers in switch or if checks and in notifyPropertyChanged. They all need the same treatment. A few carry comments naming the numbers, and those comments probably need a look too. A test should set each variable through setVariable(BR.x, value) and confirm it returns true and the getter reflects the value. It should also check that an unrelated id returns false.